Screens a test opens but never closes keep doing work after the test ends. A late list refresh on the main thread lays their windows out again in the next test, before anyone has signed in, and builds the menu with no user. Every test class currently guards against this with its own teardown. The cleanup should happen once, centrally, for every test.

Right now ManualEntryTest keeps the ActivityController of its MainActivity in a `tab` field, and CompareTest collects every controller it builds in an `opened` list. Each of their @After methods idles the main looper, pauses, stops and destroys those screens, then calls TestBackend.finish(). This works, but each class has to remember its own bookkeeping. Any new test that builds an activity without recording it would leak the same late refresh into the next test, where the menu gets built with no user signed in.

I want TestBackend.finish() to take care of it for every test. I'll ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. For each one, if its peeked decor view is still attached, I remove it immediately from the window manager, so its late work can't lay it out again. I'm choosing this over driving every activity through pause/stop/destroy because it doesn't need the controllers at all. With that in place, both test classes drop their fields and reduce tearDown to a single TestBackend.finish() call. A test should pin down that the next test starts cleanly, with no leftover screen laying out the menu before sign-in.